The data-binding implementation for the promotion "add" list item, like the other hand-kept binding classes, calls into the binding library through short, unclear names: `ViewDataBinding.b`, `a(...)`, `d()`, `e()`, `g()`, `c()` and `android.databinding.adapters.d.a` / `b.a`. Nobody can tell from these what each call does, and they do not line up with the library's documented API. This makes the classes hard to review and fragile when the library is updated. The classes should use the library's real names, such as `mapBindings`, `invalidateAll` and `executeBindings`, and keep their current binding behaviour.

This class extends PromotionAddListItemBinding. Its public constructor builds the bindings array through a five-view `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` call, with `sIncludes` typed as `ViewDataBinding.b`. The private constructor clears the view tags, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any flags are pending. The item setter ORs in 0x1, notifies `BR.item` and calls `super.g()`. `c()` copies the flags and, when `dirtyFlags & 0x3` is non-zero, writes the title text, the icon drawable and the description text through `adapters.d.a` and `adapters.b.a`. The three-argument `a` override returns false. Each of these names stands for a known library member: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `onFieldChange`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I'll rename every call site and override to the library name and leave the bodies alone. The flag values, the 0x3 mask, the order of the view writes and the `onFieldChange` return value all stay as they are. One option is to add local wrappers that keep the short names and forward to the real ones. I'm not doing that, because it keeps the unclear names in use and adds another layer. Calling the real API directly also lets `@Override` confirm that each method matches a real base-class member.

The main thing to watch is signatures. Each override must keep the base visibility: `invalidateAll` and `hasPendingBindings` are public, `executeBindings` and `onFieldChange` are protected. The parameter lists must match exactly, or `@Override` will fail the build. Overload resolution matters too. The old `a` name covered the static mapping call, the root-tag call and the three-argument field-change override, so each use has to be mapped to the right member. The comment in `invalidateAll` still refers to `c()`, and that needs a look. ElementIconBindingImpl, ElementDetailBindingImpl and ElementCompareBindingImpl need the same renames, including the doc comment in ElementDetail that mentions `g()`. I also need to search the rest of the project for other callers of the short names and for any other binding classes.

A test should inflate this binding, set an item, run `executePendingBindings`, and check that the title, the icon drawable and the description show the presenter's desc, icon and name. It should check that `hasPendingBindings` returns true after `invalidateAll` and false after bindings run. It should also check that `onFieldChange` returns false. Running the same test on the element bindings would confirm their text and badge output is unchanged.